When OnGuard card data fails to parse during a VAS-only read, the card read state goes down the payment path. It tries the unencrypted handler or reports a bad card read, which makes no sense when no payment card was expected. It should instead raise an error event for invalid MSD data during the VAS read and turn VAS off. Separately, a failure inside the normal OnGuard data handling should no longer be mistaken for a parse failure of the card data.

Right now the call to handleOnGuardCardData sits inside the same try block as the parsing and the debug log. Any exception thrown while handling already-parsed data lands in the catch. That resets the scanner and runs the fallback: finishRawCardRead for raw reads, otherwise handleUnencryptedCardRead and, if it declines the data, handleBadCardRead. A downstream failure is therefore misreported as bad card data, and a payment fallback could run on data that parsed fine. I want the try to cover only parsing and logging. The catch should end with a return, and handleOnGuardCardData should run after the try/catch only on success. That is cleaner than guarding inside the handler.

Inside the catch I add a branch after the raw-read case. When isVasRead is true and vasMode is UppVasMode.VAS_ONLY, I set an ErrorPoiEvent with "Invalid MSD data during VAS read!" and code 3012, then call disableVas. I skip the unencrypted handler entirely, since a VAS-only read should never produce payment data. Raw reads still take priority. Other VAS modes keep the existing fallback. Tests should cover these cases. A VAS-only parse failure emits 3012, disables VAS, and never reaches handleBadCardRead. An exception thrown from handleOnGuardCardData propagates instead of triggering the bad-read path. The raw-read and payment fallbacks behave as before.